The test classes for orders, messages, wallet and invoices, deals and booking name their tests and class comments after job codes such as "Jobs F1-F7", "f1_f4_..." or "i3_...". Those codes refer to a job list that a reader of the test suite does not have, so the prefixes and "F5 rule:" style notes add noise without meaning. Remove the job codes from test method names and class-level and method-level comments, keeping the descriptive part. The tests then read on their own, and renaming or regrouping jobs never forces test names to change.

In OrderJobsTest the class Javadoc begins "Jobs F1-F7:" and then lists what it covers: order lists and actions, details, confirmation, reviews, refunds and booking tickets. Every test method carries a job prefix in front of an otherwise readable name. Examples are f1_f4_aPaidBookingIsToUse_andConfirmingItMovesItToReview, f2_f6_detailsCallThroughAPrivacyNumber_andARefundMovesTheOrderToRefund and f7_ticketsNoticeATicketTheShopHasUsed. The Javadoc on the three-star review test opens with "F5 rule:". The sibling classes follow the same pattern: MessageJobsTest uses I1-I3, WalletAndInvoiceJobsTest G5-G8, DealsJobsTest G1-G4, and BookingJobsTest D1-D8 and E1-E3.

The cause is that the names were keyed to an outside numbering. That numbering means nothing to someone reading a failing test report. The descriptive halves of the names already say what each test checks. So the fix is to strip the prefix and leave the rest of each identifier exactly as it is, and to drop the "Jobs X–Y:" and "F5 rule:" lead-ins from the comments while keeping their wording.

I could put the codes somewhere else instead, for example in tags or in a trailing comment. That would keep the same outside reference alive, and nothing in the tests depends on it. I could also rewrite the names more thoroughly, but that widens the change for no gain. Plain removal is the smallest edit that meets the goal.

The edge cases are mostly about name collisions and references. After stripping, two methods in one class must not end up with the same name. In OrderJobsTest the f5 tests become aReviewWithTagsShowsInTheHairdressersReviews, aReviewWithoutStarsIsRefused and threeStarsShowTheNormalTags, which are all distinct. In DealsJobsTest the two g1 tests and the two g2 tests likewise differ in their descriptive parts. Test data identifiers such as "od-f1", "od-f5-n", "jg-g3" or "i1chat" also contain the codes. They are only seed keys that tie each test's records together, so I leave them. Changing them would mean touching every lookup, for no reader benefit.

Because these are JUnit methods found by the Robolectric runner through @Test, renaming them changes no behaviour. Anything that selects tests by name needs a look, though: build filters, CI configuration or documentation that cites f1_... style names. The same sweep has to cover the other job-coded test classes in the project, not only the five mentioned here. Further files change alongside, so I should grep the test tree for remaining "Jobs " Javadoc lead-ins and lowercase letter-digit underscore prefixes.

There is nothing new to test. The check is that the suite compiles and runs the same tests as before, with the same count and the same passes, under the new names. I will compare the executed test count per class before and after, so that no method was lost or duplicated by a rename.